The shared logging helper in com.pelvazo.common is called AppLog, while we want code throughout the app to log through com.pelvazo.common.Log. Every caller, including the local media server's request listener thread, should use Log's tagged methods (debugTagged, verboseTagged and so on) so there is one consistent logging entry point. Tags, messages and levels should not change.

Right now RequestListenerThread imports com.pelvazo.common.AppLog and calls AppLog.debugTagged with the "PelvaZo" tag in four places. Those calls log when it starts listening on the server socket's port, when a connection arrives, when setting up a connection thread fails, and when quit() closes the socket. The need is only the name of the helper. Other classes in the media, partner API, service and web view code use AppLog in the same way. So this is a mechanical rename: swap the import and the receiver of each call, and leave tags, message strings, control flow and the InterruptedIOException/Exception handling as they are.

I could keep AppLog as a thin forwarding class so callers migrate one at a time. But I would rather move every caller in one pass than leave two names for the same thing. That means the Log class must exist in com.pelvazo.common with the same tagged methods. Stale mentions need fixing too, such as the MemoryLeakTracker header comment. One edge case is name clashes. Any file that also imports android.util.Log would become ambiguous, so I still need to check callers for that import. The build is the main check. Beyond that, a quick run of the server should show the same "Listening on port" and "Incoming connection" lines under the PelvaZo tag.